In TextLayout, the helpers showPanel, measureBuffer and checkPanel are scattered among unrelated methods, which makes the class harder to scan and review. I want all three grouped together at the end of the class, after formatScore. Their names, signatures, bodies and return values must stay exactly as they are, so that callers and behaviour do not change. This is a tidy-up that belongs with similar reordering in neighbouring classes.

Right now showPanel sits just before matchesScale, measureBuffer sits after countTotal, and checkPanel sits just before sumLengths. Each is a small self-contained helper. It builds a string from a literal prefix plus the length of a second constant string (for checkPanel, a literal joined with a number). showPanel and measureBuffer return that string, and checkPanel returns its length. None of them uses instance state or calls its neighbours. Java doesn't care where a method sits in a class body, so moving them is purely about layout. The goal is to group these helpers so the remaining methods read more cleanly.

I considered deleting them, since sibling classes drop some comparable helpers outright (TextLayout3 loses buildHeader, for example). But I haven't confirmed that nothing references these three. They are public, so callers elsewhere in the project probably exist, and removal would be a separate decision that needs a search first. So I move them verbatim. The parameter lists stay identical, including the unused text, count, value and flag arguments, so overload resolution and any external callers are untouched. I place them after formatScore, inside the closing brace, and keep them in the same relative order: showPanel, measureBuffer, checkPanel. Nothing else in the class has to change. A test should pin down that each of the three still returns the same value as before for arbitrary arguments, and that the class still compiles with exactly one definition of each signature, with no stray duplicate left at the old positions.